The QR code payment screen crashes when its view is created before any payment state has arrived. It should simply show nothing until a state comes in. Also, when saving the QR image needs the storage permission, the user's answer should come back to this screen so the save can continue.

In onViewCreated, QrCodeFragment calls updateState(_state) without checking anything. The existing comment admits that updateState must already have run, because reading the lateinit _state before that throws. Nothing guarantees that order, so a view created first crashes. I plan to guard the replay with ::_state.isInitialized. A state that arrived early is still applied once the views exist, and one that arrives later goes through the normal updateState path. Giving _state a default or making it nullable would also work, but the guard keeps the type and the existing call sites unchanged.

For the permission, saveImageWithPermission currently calls ActivityCompat.requestPermissions on the host activity. That probably sends the result to the activity rather than to this fragment. Calling the fragment's own requestPermissions sends the result here, and the ActivityCompat import can go. I still need to check that the fragment's onRequestPermissionsResult handles the request code it passes. A test should create the view with no state set, and check that the permission result reaches the fragment.